When a page finishes loading in WebActivity, the progress handler casts the "not loading" image and the progress bar to their concrete widget types just to hide them. Those casts and their imports serve no purpose. Simplify this so the page still hides both views at full progress.

In the WebChromeClient's onProgressChanged, once newProgress equals 100, the code looks up R.id.notLoading, casts it to ImageView and hides it. It then looks up R.id.mProgressBar, casts it to ProgressBar and hides that too. The only call made on either is setVisibility(View.GONE), which every View has. So the casts, the two local variables and the ImageView and ProgressBar imports add nothing. A cast can also throw ClassCastException if a layout ever changes a widget's type, even though the code only needs View behaviour.

I'll call setVisibility straight on the result of findViewById for each id and drop both widget imports, since nothing else in the file seems to use them. I should confirm that before removing them. Behaviour stays the same: both views go to GONE only at progress 100. If an id were missing, findViewById would still return null and fail as before. A test should check that both views are GONE after a load reaches 100 and still visible before it does.